In PageFragment, the field bound to R.id.web_privacy is a TextView but is named webView. Next to the real WebView field, webViewpage, this name is misleading and invites mistakes. Rename it to describe what it is, with no change in behaviour.

The field named webView is declared as a TextView and bound to R.id.web_privacy. It holds the HTML from page_desc, rendered with Html.fromHtml, for every page type except SUPPORT. For SUPPORT it is hidden while webViewpage, the real WebView, shows a fixed URL. With two fields both reading as "web view", the visibility branch is easy to misread. The fix is a plain rename to pageText. I am not renaming the layout id web_privacy: that would touch XML and other code for little gain.

The generated PageFragment_ViewBinding has to change in step, because it assigns and clears the field by name. That means the bind assignment, the "field 'pageText'" message string, and the null-out in unbind. If only one side changes, the build fails. I still need to check for any other references to the old field name. Behaviour stays the same, so a compile plus a quick check that the non-SUPPORT pages still render text and SUPPORT still shows the WebView is enough.